The GameState method that pops up a one-line message (a server notice, a network error, a script row) is named loadTimedScene. The name hides what it does and misleads readers of the packet handler and network code. Give it an accurate name, keeping behaviour unchanged.

In GameState, loadTimedScene(byte[] data) stores the bytes in textData and sets dialogType to 1. In other words, it opens a notice dialog. Nothing about a timed scene is involved. Its callers confirm this. The NOTICE packet case passes gbk(in) to it. The catch blocks in PacketHandler call it with LogicConstants.encodedBytesH0 after a failure. HttpRequestWorker and ConnectionWatcher call it with encodedBytesG0 or encodedBytesH0 while busy. The script-row handlers in GameState also route through it. The name alone would send someone hunting for scene-loading logic that doesn't exist.

I'm renaming it to showNotice and updating every caller: the four sites in PacketHandler, the ones in HttpRequestWorker, ConnectionWatcher and GameState, and the GameState comment that names the method. I'm not adding a forwarding alias, because it would keep the misleading name alive. A project-wide search for loadTimedScene still needs doing to catch any other caller. Because only the name changes, a test only needs to pin down behaviour: after a NOTICE packet or a caught exception, textData holds the given bytes and dialogType is 1. The one spot to watch is the dialog packet handler. There the call is followed by dialogType = type, so that later assignment must still win.